The offline download notification manager is out of step with the rest of the app. It still depends on the old offline-state controller, an old device-check helper for Wear, an old navigation-intent helper, an outdated album entity type, an old preference name and old accessors on the offline playback model, all of which are being retired or renamed. I want it moved onto the current shared pieces so the module builds again and download notifications behave as before: correct titles, correct tap targets on phone and Wear, and correct progress.

Right now `OfflineNotificationManager` takes an `OfflineController` for connection info. It picks the activity for its navigate intent through `DeviceChecks.isWear`. It writes the command into the intent with `StreamingUtils.putNavigationEndpointWithId`. It tells albums apart with `entity is AlbumEntity` and builds the paused title from `preferences.isOfflineAllowed`. For video downloads it reads `getEligibilityOptional`, `getItemOptional` and `getStreamGroupOptional` on `OfflinePlaybackModel`. The surrounding code has moved to other names, so these references are the problem. The behaviour itself is not wrong.

The fix is mostly to point each use at its current counterpart. I want to keep the control flow, string resources, intent action, flags and notification ids exactly as they are. The constructor parameter becomes `OfflineStateManager`, and I still read `isCarrierAllowed` from it. I need to check that the new type exposes that property with the same meaning. For Wear detection I use a static `isWear` on `AndroidUtils`, which checks the `android.hardware.type.watch` system feature, next to the existing automotive check there. I should still confirm what the old helper tested so phone and Wear intents keep resolving to the same activity class names.

The navigation helper is the one spot where a shortcut is tempting. `putNavigationEndpointWithParams` exists, but it is typed on `NavigationEndpoint`, and I have a `CommandProto`. I could convert the command at the call site. Instead I change the helper's parameter and its rebuilt-endpoint cast to `CommandProto`, so callers pass what they have. With null params, which is what I pass, its doc says the endpoint goes into the `navigation_endpoint` extra without the tracking extension, so the extra should carry the command bytes unchanged. Other callers of that helper that pass a `NavigationEndpoint` will need a look after the type change.

On the model, `backingModel()` replaces the eligibility accessor. It is still cast with `as? EligibilityInfo` and checked with `isEmpty`. `downloadMetadata()` replaces the item accessor, cast to `ItemEntry`. `offlineVideoStreams()` replaces the stream group accessor and is also what goes into `PlayabilityResolver.percentDownloaded`. Because the eligibility and item accessors go through safe casts, a mismatched accessor would not fail loudly. It would just skip the notification. So I need to be sure each new method returns the same kind of object the old one did.

The same silent-failure risk applies to `entity is AlbumEntry`. If the repository hands back a different type, the check is simply false and album downloads get a playlist-style intent. I also need to confirm that `isNetworkRestrictionEnabled` has the same polarity as `isOfflineAllowed`. Otherwise the "waiting" and "paused offline" titles swap. Probably other files still reference the retired names and will need the same updates.

Tests should pin down a few things. The navigate intent should target the Wear compose activity when the watch feature is present and the music activity otherwise. Its `navigation_endpoint` extra should equal the command's bytes. Album entities should produce the album download intent. The offline title should follow the preference and carrier flags. Video progress should read from the stream group and report the same percentage as before.